The live user-data map puts out two shapes. Subscribers first get a map with empty keys left out, but after each write they get the repository's raw bundle, and the type claims values may be null. Every emission should be a map of present, non-null values, so consumers need no null checks.

Today `userDataMapSubject` is seeded with `getUserData()`, which by its comment leaves out keys without a value. After a write, though, `onNext` is fed `accountRepository.getUserDataBundleBlocking()` directly, so that filtering is skipped. The subject is also declared as `BehaviorSubject<Map<String, String?>>`, which invites callers to treat values as nullable. The seed and the later emissions should follow one rule. Rather than filtering the bundle a second time in the write path, I'll emit `getUserData()` there too, so one function defines the shape. The comment that subscribers see the stored state after the write still holds.

With both sources the same, I can drop the explicit type argument and let the subject take its type from `getUserData()`. The public accessor then returns `BehaviorSubject<Map<String, String>>`. Callers of `userDataMapSubject()` probably still handle nulls or expect the nullable type, so each one needs a look. A test should write a map in which some key is left without a value, then check that the emission after the write leaves that key out and has the same shape as the initial seed.